The download task's run method is hard to read and review because several local variables have meaningless names. The GameUtil singleton is held in a variable called `intance`. The two values parsed from each patchcfg line are called `substring` and `substring2`, and the final progress notification intent is called `intent2`. A reader has to trace each use to learn what these hold, and that is risky in code that deletes files and checks md5 values. I want the locals renamed to describe what they hold, with behavior left exactly as it is, so the patch-verification logic is easier to follow and maintain.

Today, `run()` fetches `GameUtil.getIntance()` once into a local called `intance` and uses it in several places. It reads the last resource version for the patch call, computes file md5s, and calls `clearChecked()` and `clearResPatchInfo()` in two places. Inside the loop over patchcfg lines, it takes the text between the first two colons and calls it `substring`. It takes the text between the last underscore and the last dot and calls it `substring2`. The first is a path relative to `cachePath`, used to build the `File`. The second is the md5 the file is expected to have. At the end, an intent with action 12, the vercode and progress 100 is built as `intent2` and passed to `notifyAction`.

Nothing is broken. The need is readability. The comment above the parsing already says the path sits between the colons and the md5 sits near the end. The variable names don't carry that meaning, so every later line depends on the reader remembering which substring is which. A misread here matters, because a mismatch leads to `file.delete()` and setting `missing`.

I'll rename `intance` to `gameUtil`, since it is just the singleton and the type name says what it is. `substring` becomes `relativePath`, because it is joined to `cachePath` and checked with `isInsideDir`. `substring2` becomes `expectedMd5`, because it is compared against the computed stream md5. `intent2` becomes `progressIntent`, since it carries progress 100. One option would be to also swap the final `GameUtil.getIntance().notifyAction(...)` call to use the `gameUtil` local, because the instance is already held. I'll leave that call as is. It is a behavior-neutral point I don't need to decide in a pure rename, and keeping the scope tight makes the change easy to verify.

The edge cases are about scope and shadowing. `gameUtil` must not clash with any other local or field in `run()`, and I need to check the whole method body. That includes the parts between the hunks I'm touching and the catch block, where `identifier` and `e` are declared. Every use of `intance` has to be updated, including the one on the early-return retry path before `BwbxDownloader.retryDownload(1, null)`. Otherwise the code won't compile. The same applies to `substring` and `substring2`: they live only inside the loop body, so I'll search that block for any further reference. The path-containment check and the md5 comparison must keep the same arguments. Only the identifiers change, and the order of evaluation stays the same.

Nothing outside this method should need to change, because all of these are locals. No other file changes alongside this one, but I'll still confirm none of them depend on this method's internals through reflection or log strings. The log tag "LBBwbxDownloader" and the message "resPatchSucc = " stay exactly as they are.

A test for a pure rename should pin behavior, not names. First, a patchcfg entry whose file md5 matches leaves the file in place. Second, a mismatched md5 deletes the file and triggers the retry path, clearing `urlIndex`, `resPatchDmd5` and `resPatchUrl`. Third, an entry with a "../" path is skipped by `isInsideDir`. Fourth, on success the final notification carries action 12, the version code as a string, and progress 100. If these cases pass both before and after, the rename is sound.